The AztecCanvas tests repeat themselves. A separate test builds a fresh canvas with module size 4 and margin 8 just to check that text with byte 0xFF (ÿ) reads back. That check belongs with the ISO-8859-1 round-trip test that already has a configured canvas. The suite should keep the same coverage with less duplicated setup.

The ISO-8859-1 test already has a canvas called `small`. It paints "Grüezi Zürich, Hauptstrasse 5" and asserts that `paintAndRead` returns it. Next to it, a separate test, aLetterWithByteFFIsReadBackAsThatLetter, creates its own AztecCanvas, sets module size 4 and margin 8, and round-trips "L'Haÿ-les-Roses". Both exercise the same thing, namely that Latin-1 text comes back intact through the reader's assumed charset. The 0xFF case is just the edge of that range. The same folding of duplicated setup is happening in the Pdf417 and form-list tests.

I will move the ÿ case into the existing test. It will reuse `small` by calling setData again and asserting the second round trip, and it will keep the comment about byte 0xFF so the reason for the string stays clear. One thing to check is that `small` is set up comparably to the removed canvas, with module size 4 and margin 8. I also need to confirm that resetting its data between paints leaves no leftover state. If the sizing differs, the 0xFF case still has to decode. The test should pin that both strings, including the 0xFF character, read back exactly.